The recommend page's search bar should roll through the hint words the server supplies, changing every 2 s. Nothing checks that today, so a broken or missing hint feed could ship unnoticed. The feed test should also pin down that these server hints appear.

Right now recommendPageShowsTheChannelFeed signs in a user, waits for the first channel's feed, and compares the item ids with what /content/v1/item/channel-feed returns for channelId=1. It says nothing about the search bar. That bar rolls through hint words every 2 s, and those hints should come from the server. The same work is making the quick comments in the comment dialog appear even when nothing is cached, and making 活动规则 on the wish tasks page show the rule text the server keeps. So I want each server-driven string checked by the test that covers its screen.

The plan is to look inside the page's search_rv_tip_view with StartScreens().findText for the text "小升初政策". That is probably one of the hints the test backend serves. The hints arrive asynchronously and then rotate, so the check polls with awaitSchool and asserts only after that. It does not depend on which hint is showing at a given moment. I search the whole tip view rather than one child, since the rolling view probably keeps several items laid out. I also widen the test's doc comment so it mentions the rolling hints.